The map screen shows the AMap view but never passes the activity's lifecycle on to it. Because of this the map may render blank, keep running in the background after pause, leak resources after destroy, and lose its state across configuration changes. The map view should follow the screen's create, resume, pause, save-state and destroy steps, so it displays reliably and cleans up after itself.

Right now BangMapActivity looks up the MapView inline inside the aMap == null check, calling findViewById(R.id.map) and getMap() on it. Nothing ever calls the view's own lifecycle methods. onDestroy only calls super, onPause only stops location updates through deactivate(), and there is no onResume or onSaveInstanceState at all. The AMap MapView expects its host to forward onCreate, onResume, onPause, onSaveInstanceState and onDestroy, which is probably why the map misbehaves.

I'll keep the view in a mapView field, assign it in onCreate after setContentView, and call mapView.onCreate(savedInstanceState) there. The aMap setup then reads from that field. One thing to check is whether that setup runs inside initViews(), which is called before the field is assigned. If it does, mapView would still be null, so I'll either reorder the calls or confirm the setup runs later. I'll forward the remaining lifecycle steps in onResume, onPause, onSaveInstanceState and onDestroy, keeping deactivate() in onPause. A manual test should rotate the screen, background the app and come back, and then exit, checking that the map redraws each time and shuts down without errors.